The generated GraphQL model classes, GraphQLTvProgramToGenreConnection among them, refer to the object-type enum and to the empty-list factory by names that do not match what the project builds against. The constructor calls an unclear `ImmutableList.d()`, and `getObjectType()` uses the nested form `GraphQLObjectType.ObjectType`. These models should compile cleanly against the real types while keeping exactly the same behaviour.

Right now the no-argument constructor of GraphQLTvProgramToGenreConnection sets `nodes` through `ImmutableList.d()`, and the comment says this yields an empty list rather than null. `getObjectType()` returns `GraphQLObjectType.ObjectType.TvProgramToGenreConnection`, with `GraphQLObjectType` imported from the enums package. `d()` is an unclear name that is probably not part of the ImmutableList API we compile against. The enum type is probably exposed as `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`, so the import and both uses in `getObjectType()` should name it that way. `ImmutableList.of()` is the standard empty factory, so `nodes` keeps its empty, non-null start, and `flags` stays 0.

I am keeping the fixes to references only, with no logic touched. The same edit is needed in the sibling models that share this pattern: GraphQLPhotosTakenHereConnection, GraphQLGraphSearchSnippet, GraphQLTvProgramPageRole, GraphQLFriendsHereNowConnection, GraphQLFollowUpFeedUnitsEdge and GraphQLDiscoveryCardsConnection. Other files probably need it too, and I still need to search for them. A test should check two things. A fresh instance should have an empty, non-null `nodes`. `getObjectType()` should still return the TvProgramToGenreConnection constant.